The export success dialog shows a save path built from the name we asked for. The media store may change that name, for example by adding ".bin" to an application/octet-stream entry. Users then look for a file that does not exist under that name. The dialog should report the name actually saved.

Right now FileManager copies the stream into the inserted media store uri. It then calls callback.onSuccess with getExportFileRelativePath(fileName), which uses the requested name. The media store can rename the entry, and for an application/octet-stream export it appends ".bin". The path we report is then wrong. I plan to query the uri for MediaStore.MediaColumns.DISPLAY_NAME after the write and use that value in the reported path. I fall back to fileName when the cursor is null, empty or returns a null string. I could try to predict the provider's renaming rules, but reading back what it stored is more reliable. While I'm in that catch block, a failed write now deletes the inserted uri so no half-written entry is left behind.

The test in SecrecyFolderJobsTest exports 账本.xlsx. Its expectation changes to "文件保存地址：Download/艾米聊/导出/账本.xlsx.bin", since the media store gives an application/octet-stream entry that extension. The test still checks that the exported bytes match the stored file and that RELATIVE_PATH is Download/艾米聊/导出.